The CSS property dialog turns its OK button on and off by looking it up with the bare number 0. This depends on OK's id happening to be zero, and a comment has to explain that. In several places it is not obvious from the code that the OK button is meant. The goal is for every OK enable/disable in this dialog to name the OK button directly, with no change in behavior. This should also hold in the similar new-CSS-element dialog.

Right now CSSPropertyDialog calls getButton(0).setEnabled(...) in several places. It does this in the radio-button listeners that lock or unlock pageCombo. It also does it in ComboModifyListerner, which disables OK while the placeholder at index 0 is selected and enables it otherwise. The only thing that ties 0 to OK is a Javadoc note saying "getButton(0) is the OK button". Because the combo's placeholder is also index 0, the same literal has two unrelated meanings in one method, which is confusing. I'm replacing each button lookup with IDialogConstants.OK_ID. That is the id the button was registered under, so the lookup says what it means and stays correct if OK's id ever differs from 0. I'll trim the Javadoc so it no longer explains the magic number. The combo checks against index 0 stay as they are, since those really are positions.

NewCSSElementDialog has the same pattern. Its comments mention getButton(0) too, including the note that the button bar is built after the dialog area, so I'll update the calls and comments there together. Behavior should not change: OK_ID resolves to the same button. A test can pin this down. Selecting the placeholder disables OK and choosing a real page enables it. Switching to the file or all-pages choice enables OK and disables the combo. Cancel remains unaffected.